Listing tests from the local test database is broken. The scan that walks the stored tests does not reliably move on to the next record. The "include" flag and the saved state bit are described as an "active" status, but what they really mean is that a test has been deleted (hidden). That makes the filter hard to reason about and easy to invert by mistake. Listing should visit each stored test once and leave stored data untouched. It should hide deleted tests unless the caller asks for them, with naming that says so consistently.

Today `listTests` reads the first test record and loops while `ok` holds. For each record it moves bit 0x80 of `flags` into the record state via `setState(1)`, then counts or copies the test if it passes the date range and the status filter. The loop advances by calling `writeRecord` on `TSTREC_DB` with the current `testInfoRecord`. That is the cause of the listing fault. A write call drives the iteration, so the scan probably never steps to the next record, and it pushes the just-read record back into storage. The fix is to advance with a call that fetches the next test record, not to patch around the write.

The second problem is meaning. `updateTest` packs the state into bit 0x80 before saving. `listTests` reads it back with `isActive()` under a flag called `includeStatus`. The filter `includeStatus || !isActive()` really means "include deleted tests, or this test is not deleted". I rename the parameter to `includeDeleted` and use `isDeleted()` in both methods so the bit, the accessor and the flag all say the same thing. The logic stays identical. `updateTest` only sets the bit for a deleted test and leaves it unchanged otherwise, and I keep that as it is here.

`QrsDatabase.listTests` passes the flag straight through, so it needs the same rename. `TestUploader.queryTests` and `RemoteTestDb.searchTests` use the same hidden-test filter, and they should follow the same naming. A test should store several tests, with one marked deleted through `updateTest`. Listing with `includeDeleted` false should return every non-deleted test exactly once, and with true it should include the deleted one too. The count must stay capped at `expectedTestCount`, and a null `testArray` must still yield the count. The stored records must be unchanged after listing.